The dealer detail binding still uses the old availability formatter and the old image-loading helper. Other detail bindings, such as the customer, product and invoice screens, are moving to the shared CurrencyFormatter in the formatting package and to the cached image loader. The dealer screen should follow them, so it formats its availability summary and loads its avatar the same way. That keeps one formatting source and one image path across screens.

The dealer binding imports AvailabilityFormatter and fills summaryText with AvailabilityFormatter.format(dealerAvailable). It loads avatarImage through BindingHelper.loadImage. Related bindings now import formatting.CurrencyFormatter and call BindingHelper.loadCachedImage with the same argument list: the view, loader, 0.0F, url, true, placeholder and null. The dealer file is the odd one out. The fix is to point the import at formatting.CurrencyFormatter, call its availabilityText(dealerAvailable) for the summary text, and switch the avatar call to loadCachedImage with its arguments unchanged. I do not keep a separate availability formatter, because that would leave two places that decide what the availability text says.

The dirty-flag masks stay as they are. The summary text and summaryText.setAvailable still read the same boolean under mask 0x400011, so they cannot disagree, and a null dealer still shows the false case for both. The image write stays under its own mask. I still need to check that CurrencyFormatter.availabilityText accepts the boolean and returns the same strings the old formatter did. I also need to check for anything else that still imports AvailabilityFormatter. A test should bind dealers with available set to true, set to false, and null, and check the summary text and the setAvailable state for each. It should also confirm that the avatar goes through the cached loader with the big placeholder.